The sensor selection screen and its list fragment subscribe to the view model's state stream through calls that reach into RxJava's internal packages and use cryptic single-letter methods. The retry dialog is built the same way on the AlertDialog builder. This code is hard to read, it depends on library internals that can change without notice, and it hides what the dialog does. It should use the public RxJava and AppCompat APIs, and the behaviour should stay as it is.

Today onStart in SelectExistingSensorActivity subscribes to viewModel.stateStream with a four-argument call named p. The second and third arguments come from io.reactivex.internal.functions.Functions, and the fourth is FlowableInternalHelper.RequestMax.INSTANCE. This is a hand-spelled subscribe with error and completion handlers and an unbounded request. ExistingSensorsListFragment does the same. showRetryDialog calls builder.c, e, d, then sets builder.a.m = true, then calls builder.a(). From the resources passed, these read as message, positive button, negative button, cancelable and create.

I plan to swap each of these for the public API. The stream becomes subscribe { onStateChanged(it) }, still wrapped in disposeOnStop. The dialog uses setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(). I don't want to keep the four-argument form with public equivalents such as onError consumers. Nothing here has a custom error path. The single-lambda subscribe gives the library's default error and completion handling, which is what the internal helpers probably supplied, so behaviour should not change. The RequestMax import then goes away in both files.

Edge cases include the exit button, which finishes without a result through the existing path, and subscribing before onScanningStarted so early states are still seen. I should search the rest of the project for other io.reactivex.internal uses or single-letter builder calls. A test should check that states emitted right after scanning starts reach onStateChanged, and that the dialog's retry and exit buttons invoke retryFromScanFailure and exitPage.